Several Android job tests each carry their own copy of the same helper that walks a FragmentManager recursively to collect every fragment, including nested child fragments. Two places, the checkout job test and the Plus flow helper, also each keep their own list of the shop's agreement names and the call that marks them as read. The copies can drift apart, and adding a new agreement or fixing the traversal means touching every test. Each of these should live in one shared place in the test support code, and the tests should use it.

Right now StoreCheckoutJobTest has a private `all(fm)` that flattens `fm.fragments` together with each fragment's `childFragmentManager`, recursively. The same one-liner is repeated in BasketJobTest, ProductDetailJobTest, CampaignsJobTest, MyCouponsTest and the Wallet helper object. The checkout test also has a companion `AGREEMENTS` list of five keys: membershipAgreement, clarificationAgreement, communicationExplicitConsentAgreement, explicitConsentAgreement and tomPayClarificationAgreement. It passes them to `ShopFlow.call("User", "setAgreementsReadAt", "me", ..., asMember = true)`, and PlusFlow.startAsMember does the same with its own private copy of the list. Nothing is broken yet. The risk is that these copies fall out of step.

For the fragment walk, StartApp is the natural home. It already holds `runFor`, `screenTexts` and `click`, which are screen-level helpers every job test uses, so I'll put a `fragments(fm)` there with the same recursive behaviour. I'll keep the order the same: each parent first, then its children, depth-first. Wallet.screen calls `.last()`, MyCouponsTest calls `.last { it.isResumed }`, and the others call `.single()`, so changing the order could change which fragment those callers get.

The agreements setup belongs in ShopFlow, next to `onboardingSeen` and `signedInBefore`, as a small `agreementsRead()` that makes the same call with the same five keys and `asMember = true`. PlusFlow already calls into ShopFlow, so it can drop its list and the inline call. I'll move the comment about there being no reminder over the dashboard onto the new function. I'm choosing a named step rather than a shared public constant that each caller passes to `call`, because the callers only care about the effect, not the keys.

After this, the test files no longer need their `androidx.fragment.app.Fragment` and `FragmentManager` imports. Wallet still needs FragmentActivity. I also need to check whether other test files that aren't part of this set have their own `all` helper or agreement list. This is a refactor, so the tests should not change in behaviour. Basket, checkout, product detail, campaigns, coupons and saved cards should still find the same fragments, and members set up through either flow should still skip the agreements reminder. Running the existing job tests as they are is the check.